SizeDescription, which holds large, medium and small text styles, currently depends on the Compose text style type and on Kotlin's Intrinsics helper for equality. Related typography classes are moving off those dependencies. SizeDescription should hold the project's own text style data type and compare its fields with a project equality helper, so it stays consistent with its siblings.

Right now SizeDescription keeps three public final fields, large, medium and small, typed as the Compose TextStyle. Its equals casts the other object and checks each pair of fields with kotlin.jvm.internal.Intrinsics.areEqual. HeaderTypography and the section components are being switched to TextStyleData, so SizeDescription has to follow. Otherwise callers would pass TextStyleData into a constructor that expects TextStyle, and the types would not match. I change the field types and the constructor parameter types to TextStyleData, drop the TextStyle import, and route equality through ObjectsUtil.

HeaderTypography calls ObjectsUtil.areEqual, but here I use ObjectsUtil.equal. I should confirm that ObjectsUtil really exposes a method by that name and that it treats nulls the same way, since this constructor does not reject null styles the way HeaderTypography's does. Callers that build SizeDescription and code that reads its fields probably need their types updated too. A test should check that equals is true for equal triples, false when any single size differs, and behaves sensibly when a field is null.